When a home-screen request fails, the error handlers in HomeRequestPresenter show their own toast, either the no-network text or the server-timeout text, and pass that same text to the callback's onFailure. They then also hand the error to the parent handler, which probably reacts to the failure again. Users likely see a doubled or conflicting error message. Each failed request should produce exactly one toast, with the text chosen from the network state, and the callback should still receive that same text.

Each of the seven error-handling inner classes in the presenter works the same way. It checks App.getNetworkInfo().isAvailable when the error arrives. If there is no network, it passes toast_no_net to callback.onFailure when a callback exists, and shows it with ToastUtils.showToast. Otherwise it does the same with toast_server_tomeout. The throwable itself is never inspected. After choosing and showing the text, every handler calls super.call(throwable). The comment above the logic even records that super.call runs last.

The trouble is that final call. I still need to read the parent error action to confirm exactly what it does. Since this subclass already shows a toast and notifies the callback, the parent most likely repeats some of that user-facing handling, such as its own toast or message. The result would be a second message on top of the one just chosen. The subclass already fully decides the user-visible outcome, so it should not also delegate to the parent.

I could keep super.call and strip the toast out of the subclasses, leaving the parent to display the message. That would lose the network-based choice of text, and the callback and the toast could then disagree. I could also add a flag to the parent to suppress its toast, but that adds plumbing that every other subclass would have to respect. The simplest fix is to stop delegating in these handlers, so each one owns its single toast. I also need to update the comment so it no longer says super.call runs last. Any logging or other bookkeeping the parent does would stop for these requests. I need to check whether that matters, and whether other presenters with the same pattern should get the same fix.

Edge cases: a null callback must still produce the toast. The network check must happen when the error arrives, and activity is read at that point too. A test should fail a request with the network down and with it up, and check two things. The callback should receive toast_no_net or toast_server_tomeout respectively, and exactly one toast should be shown per failure.